The card-setting activities (Xmas, Any, Birthday, Love, Mom) each have a text-layout helper named with a typo, "textsixe_540", and comments refer to that misspelling. It should read "textsize_540" everywhere, so the name is easy to find and doesn't look like a mistake.

Each set activity has a private method, textsixe_540, that Find calls to apply the text color, margins and line breaks before mText is added to textlayout. The name is misspelled. The misspelling is also copied into Javadoc and inline comments, such as the mCE field note in XmasSetActivity and the notes in BirthdaySetActivity, LoveSetActivity and MomSetActivity. Anyone searching for "textsize" finds nothing.

The method is private in every class, so renaming it is safe as long as each declaration, its one call site in Find, and every comment that names it change together. I'll leave the behavior of the switch on number alone, and also keep the "_540" suffix and the Find method name. A further rename would widen the change for no real benefit. A search for "textsixe" across the project should come back empty, and the activities should still compile and lay out text as before. No dedicated test seems needed beyond a build.